The helper that adds one row to a lazy settings list goes by several different names across the code. Here it is a bare one-letter call, and elsewhere the same call with the same arguments appears as "addNode", "addSection" or "addItem". A reader cannot tell that these are one operation, or what the cryptic name does. I want every screen to call this helper by one clear, descriptive name that says it adds a single list item. Each screen should build exactly the same rows, keys and order as it does now.

In this file, several `SettingsActions` branches add list rows through `ComposeScope.b`. Each call passes the scope, an optional key, three nulls, a `ComposableLambdaImpl2` holding the row content, and a trailing number. Where no key is given the number is 15, passed through a `byte` local. Where a key is given it is 14. The keys include a `SettingsItemId` for "media.chrome.button-bar.visible", each string from `UiComposables.a` inside the loop in case 8, and the fixed string "current-output-debug". The trailing number probably marks which arguments take their defaults, since it differs only in whether the key is null.

The problem is the name, not the behaviour. The other files make the same call with the same argument shape and the same 14 under `addNode`, `addSection` and `addItem`. That is four names for one static helper on `ComposeScope`. `b` tells a reader nothing. The others suggest a difference that does not exist: "section" and "node" imply structure beyond a single keyed list entry, yet the call is identical. Anyone scanning a settings screen has to confirm by hand that these all do the same thing.

I will give the helper one name, `item`, on `ComposeScope`, and point every call site at it. `item` matches what the call does, adding one keyed composable entry to the scope, and it matches the lazy-list word people already know. I considered keeping the old names as thin aliases that forward to the new one. That would keep the confusion alive, and new code would keep picking whichever name it saw first. I also considered choosing one of the existing names, such as `addItem`, but the rename touches every caller anyway, so the shortest accurate name wins. This is a pure rename. I will not touch the arguments, the nulls or the trailing 14/15, because changing them could shift which rows get keys or defaults.

The edge cases concern preserving behaviour. Calls with a null key must still pass 15 so the key stays defaulted. Keyed calls must keep their exact key objects: `SettingsItemId` stays a `SettingsItemId` rather than turning into a string. The loop over `UiComposables.a` must still key each row by its own string, or rows would lose stable identity on recomposition. The paired no-key calls in the song-info and skip-navigation branches share one local `b`/`b2`, and that stays as it is. Order matters too. Each new call has to sit exactly where the old one did, next to the neighbouring `UiComposables.c` and `MediaMetadataUtil.z` calls, so row order is unchanged.

Beyond this file, the `ComposeScope` declaration needs the new name. Every caller in `MultiActionLambda`, `SettingsScreenContent2`, `SectionContentBuilder` and the other affected files has to move from `addNode`, `addSection` and `addItem`. I still need to search the whole project for leftover references to the old names, including any callers passing other argument combinations. The build will catch most of these, but a project-wide search is cheaper than waiting for compile errors one file at a time.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a check that a settings screen produces the same sequence of item keys before and after would pin the behaviour. It should cover the "current-output-debug" entry, the per-string keys from `UiComposables.a`, and the unkeyed song-info and skip-navigation rows staying unkeyed. That catches any call whose key or trailing flag value changed along with the name.